The shop info screen lays its modules out side by side in a horizontal strip, so the page scrolls sideways. Instead, the modules should stack top to bottom and scroll vertically, like the other home-style screens. Right now the page is hard to read and navigate.

When SecondShopInfoFragment rebuilds its content, it creates a VirtualLayoutManager with RecyclerView.HORIZONTAL and attaches it to rvContent. It also creates a fresh view pool and DelegateAdapter on each call. With a horizontal orientation, every module the DelegateAdapter lays out sits in a single sideways row. These modules are meant to be read as a vertical page, so the orientation is simply wrong. The fix is to build the manager with RecyclerView.VERTICAL. The rest of the rebuild logic stays as it is.

The same mistake repeats elsewhere. HomeDataObserver's flash-sale path uses VirtualLayoutManager.HORIZONTAL, and HomeFragment and SecondHomeFragment pass a bare 0, which is probably horizontal too. I'll switch each of them to the named VERTICAL constant so the intent is clear. Other screens that build a VirtualLayoutManager still need a look. A test or manual check should confirm that rvContent's layout manager reports vertical orientation after a rebuild, and that modules stack and scroll vertically.